The emulator-driven tests are flaky. A MIDlet's stray threads (its start jingle, the tail of a computer move) can still be running when the next test launches a fresh emulator, and they reach the new MIDlet through the shared instance. Tests also tap or inspect a board before it has been shown, and they paint screens off the display thread while the emulator repaints the same canvas. I want each test to start clean, act only on what is on screen, and read pixels that no concurrent repaint has disturbed. Otherwise failures come and go for timing reasons alone.

The test helper's start() launches Headless and returns FlogoMidlet.getInstance() straight away. Nothing waits for the previous MIDlet's background work to finish or for the new MIDlet to show a screen. FlogoMidlet starts its jingle on a new thread, which now really runs in the background because it is started rather than run inline. That thread and a computer move still finishing both find the MIDlet through getInstance(), so they can act on the next test's instance. I put a short sleep before Headless.main, 100 ms, comfortably longer than the jingle's 50 ms delay, so those threads are done. That means start() throws Exception. After wiring the vibration proxy, I wait until the display access has a current UI, so callers never see an empty display.

tap() calls pointerPressed on the board canvas even when nothing has painted it yet. A person can only tap a board they can see, so tap() first paints the canvas. That also gives me a barrier through the display's serial queue.

stones() already paints into an offscreen Image inside callSerially and waits on a CountDownLatch. This keeps the paint from racing the emulator's own repaints, which share the canvas's fields. I pull that into a general painted(Canvas) so MenuTest's rules check and a new menu test can use it too. paint is protected on Canvas, so I probably can't call it through the base type from the test package. I dispatch on BoardCanvas, MenuCanvas and HelpCanvas instead, with HelpCanvas as the fallback. A fourth canvas type would fail with a cast error, which is acceptable for a test helper. stones() then just reads RGB from the returned image.

Other tests need matching care. Waiting for count(1) can see the computer's stone before its vibration lands, so the tests wait for two vibrations instead. Tapping (0,0) assumes the computer never took it, so the tap moves to the next cell when it is occupied. The new menu test should pin down that painting on a 60-pixel-high screen works through painted() and leaves the selected first row's white at the top. It must restore the display size in a finally block so the next test starts at the normal size.